The settings have no way to choose the app's language. The language screen needs the app's supported languages, a way to tell which one is in use, and a way to switch. The choice should be remembered and applied to the app right away. With nothing stored, the device's language should be used if the app supports it, otherwise English.

Today `SettingsManager` wraps `WalletPreferences` and publishes a few stored booleans through `MutableLiveData` via its `store` helper. It has nothing for language, even though the preferences have a `langId` slot and `LangOption` already lists the supported languages with an id, a code and a title. I will expose the options as a live list of `LangData` (code and title) in `LangOption`'s order. `currentLanguage` resolves the code in three steps: first the option whose id matches the stored `langId`, then the option matching `Locale.getDefault().language`, then `LangOption.EN`.

`setLang` ignores codes that match no option, so an unknown code never stores an id. For a known code I store the option's id rather than the code, because the slot holds ids. I apply the language with `AppCompatDelegate.setApplicationLocales` instead of patching each activity's configuration, so AppCompat handles the switch app-wide. I then post the same list again. The new `SettingsMainLangViewModel` probably derives each entry's `isSelected` from `currentLanguage`, so republishing is enough to refresh the marks.

That view model also needs registering in `ViewModelCImpl`'s map and key set. A Robolectric test should call `setLang("fr")`, idle the main looper, and check two things: that only "fr" is marked selected, and that the stored `langId` is French's id.